The Sudoku game screen no longer builds against the current shared ad, adaptive-layout, theme and Sudoku model modules. Their public names and parameters have changed, and this screen still uses the old ones for the banner ad, the window-width checks on the number pad, the board grid and the cell composable. Update the screen so it builds again and behaves as before. The banner should still appear under the input controls with the minigames ad unit and the "sudoku_game" label. The number-pad padding should still step with width, and the board should render all 81 cells.

This screen depends on several shared modules, and each has renamed what it exposes. `InputModeControls` gets a `BannerAds` from Koin through `koinInject()` and calls `BannerAdView` with a `source` argument. `NumberPadButton` reads `LocalAdaptiveLayoutInfo`, matches `widthSizeClass` against `CompactWidth` and `MediumWidth`, and uses `containerWidth` for the medium breakpoints. `SudokuBoard` indexes `game.grid[row][col]` and passes each cell to `SudokuCell` without a selection state. None of these names match the current modules, so the screen fails to compile.

I'm adapting the call sites to the modules as they are now rather than adding shims or aliases that keep the old names alive. The renames are mechanical. The ad dependency becomes `AdComposables` and its composable is `AdBanner`, which takes `screenName`. The modifier, `adUnitIdFor(AdUnitKey.BANNER_MINIGAMES)` and the "sudoku_game" value all stay the same. Because Koin resolves the dependency at runtime, a missing `AdComposables` binding would only fail when this composable runs, so the module wiring needs a look. The comment above `koinInject` still names `BannerAds`; it is worth updating so it doesn't mislead.

For the window size, I read `WindowSizeLocals.LocalWindowSize.current`, match `screenWidthInfo` against `CompactWindowSize.INSTANCE` and `MediumWindowSize.INSTANCE`, and keep the fallback of 30.dp. The thresholds stay exactly as they are: compact gives 14.dp. Medium gives 18.dp below 600, 30.dp at 800 or more, and 24.dp otherwise, so the existing comment stays accurate. One thing I'm unsure of is whether `screenWidth` means the same thing as the old `containerWidth`. If it measures the whole screen rather than the composable's container, padding could change in split or windowed layouts. I'll check that against the layout module.

On the board, the model now calls the grid `board`, so I index `game.board[row][col]`. `SudokuCell` probably requires a `selectionState` now. I'm passing `CellSelectionState.None` for every cell so rendering stays the same and no new highlighting appears from this call site. Working out real selection belongs to a separate change. I'm also importing `Cell` from the model package, probably for typing elsewhere in this file. The other call sites of `SudokuCell` and `game.grid` in the project need the same treatment.

A test should confirm that the screen compiles and renders a 9×9 board from `game.board`. It should check number-pad padding at widths of 599, 600, 799 and 800 in the medium class, and in the compact class. It should also check that the banner is requested with the minigames ad unit and the "sudoku_game" screen name when an `AdComposables` binding is provided.